In the family list rows (the grant header list, the invite list and the family select list), the field that holds the header divider view is called `statusView`. It isn't a status indicator. It is the thin divider that shows only above the first row. The name misleads anyone reading the layout logic, and the method comment repeats it. I want the field named for what it is in all three row classes, with no change in behaviour.

In FamilyHeaderGrantListItem, `statusView` is bound to `family_member_list_header_devider` in the inflate/find step. In `layoutDivider` it is set to VISIBLE only when `isTop` is true, and `reset()` sets it back to GONE. So it is purely the top divider that complements the regular `divider` bound to the footer id. Its name and the comment "Only the top row reveals statusView" make it sound like some state badge, which is confusing next to `grantIcon`. FamilyInviteListItem uses the same pattern with its own header-divider id, while FamilySelectListItem binds its own header-divider id and only hides it in `reset()`, and both carry the same misleading name.

I'll rename the field to `topDivider` in all three classes and update the doc comment on `layoutDivider` to match. I'm keeping the view ids as they are, including the "devider" spelling, because renaming resources would spread into the XML layouts and any other lookups of those ids. That needs a separate check and isn't needed to make the Java readable. The rename is private to each class, so no callers change. The only thing to verify is that every reference in each file is updated so it still compiles. No logic changes: top rows still reveal the divider and reset still hides it. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond compiling.